The manual blood sugar entry screen opens to an empty layout and does nothing. Users who tap the manual option cannot choose a member, pick 空腹 or 餐后, or enter a value. It should work like the voice screen, storing and analysing the reading, just without the voice button.

Today XueTangJianCeActivity extends BaseActivity, returns activity_xue_tang_jian_ce from setContentViewID, and leaves initView and initData empty. So nothing is wired up. YuYinXueTangJianCeActivity already handles member choice, the 空腹/餐后 choice, storing and analysis. Copying that logic would duplicate it. Instead I subclass it and override setContentView(int) so that whatever layout id the parent asks for, the manual layout is inflated. This only works if activity_xue_tang_jian_ce carries the same view ids the parent binds. iv_yuyin needs a look, because init() sets a recorder listener on it. The parent also needs levelType to be given a default of 44 when the caller leaves it out. The blood lipid screen gets the same treatment with a default of 45.

A test should open the manual screen with eid "2" and levelType 44 and choose a member. It should tick rb_canhou and type 5.6 into tv_xuetang. Then it checks that the stored reading carries funcationType 10007 with value 5.6, and that the report shows 5.6.